A fragment whose visibility was explicitly set to false still reports itself as visible. Separately, a failed track-data upload can crash the app because the error has nowhere to go. Visibility checks should only be true when the fragment is marked visible, and a failed upload should fail quietly.

Right now isFragmentVisible reads the R.id.tag_fragment_visible tag as a String and returns true whenever it is non-null and non-empty. The existing comment admits the flaw: a stored "false" also counts as visible. setFragmentVisible probably stores "true" or "false", which I still need to confirm. I'll compare the tag directly to "true" rather than keep the emptiness test. That way "false", an empty string, a missing tag, a non-String tag and a null view all read as not visible.

In postTrackData, subscribe is called with only a success consumer. With RxJava, a failed request then goes to the global error handler, which typically crashes. Passing an empty error consumer keeps TrackJson untouched on failure, so the data can be retried later. Tests should check that isFragmentVisible returns false after setting false and true after setting true, and that a failing upload leaves TrackJson as it was without throwing.